In the network diagnosis screen and the push settings screen, the fields that hold the API objects have names that don't match what they are. A `UserApi` is called `requestHelper` or `settingHelper`, a `PushApi` is called `pushManager`, and the probe URL sent for the HTTP check is held in a variable named `key`. Readers have to check the declared types to learn what each name refers to, and the names differ from screen to screen. The names should say what each object is and be the same on both screens. Behaviour must stay exactly as it is.

The network test activity creates one `UserApi` in `onCreate`, registers itself as the listener, and stores it in a private field named `requestHelper`. That field drives the whole HTTP chain. The `onPostExecute` of the DNS/ping task calls `checkUrlAvailable` with `STEP_IMG` on the probe URL from `LinkConfig.getProbeUrl`. The success and failure callbacks then switch on the step id and pass control to the next URL with `STEP_BAIDU` and then `STEP_FINISH`. The probe URL in `onPostExecute` is held in a local named `key`, although it is logged as "Host:" and used as the request URL. Nothing about it is a key. In the push settings activity, `settingHelper` holds a `UserApi` and `pushManager` holds a `PushApi`.

Nothing is broken. The problem is readability. "Helper" and "Manager" hide which API class a call goes through, and `key` suggests a map lookup or a credential rather than an address. Two screens that both hold a `UserApi` also call it by different names. I'll name each field after its type, `userApi` and `pushApi`, and rename the local to `url`. Then a call site such as `userApi.checkUrlAvailable(STEP_IMG, url)` reads correctly on its own.

I'm keeping this to renames. The code hints at bigger cleanups. The step ids are named `STEP_BAIDU` and `STEP_IMG` while the URLs they check are different hosts. The same `checkUrlAvailable` call and log line appear in both the success and the failure callback. The activity class name is misspelled. Changing any of these would mix behaviour or manifest-level changes into what should be an edit that is easy to review. Those can be separate work if wanted. The log text stays the same, including the "Host:" label and the status code taken from `response.getTotal()` on failure.

Both fields are private, so their references should be inside each activity, including the anonymous task and the callback object that read them. I still need to search each class so no use is missed and no new name clashes with an existing local or parameter. The IDE's rename refactoring handles this better than find-and-replace. Some comments mention the old names. The javadoc above the push type codes says "passed to pushManager" and has to become `pushApi`. Otherwise the comment will describe a field that no longer exists. I should also check whether anything outside these classes refers to the old names through reflection or resources. That is unlikely for private fields, but I haven't confirmed it.

Since behaviour must not change, a test should fix the observable order. In the diagnosis screen, `STEP_IMG` is requested first with the first probe URL. Either result for it leads to `STEP_BAIDU` with the media URL, and either result for that leads to `STEP_FINISH`. The logged lines should stay the same. In push settings, `getPushSetting(8)` runs on create, and each toggle sends `updatePushSetting` with the flags in the order sound, message, vibrate. The sound toggle sends nothing when the user is logged out. If both screens compile and these sequences still hold, the rename worked.